The phone app has to take in the trips a watch sends, which come as the legacy trip types, and keep them as finished trips in the history. Right now those types rebuild themselves from a parcel through a library creator. That creator mixes in Wear, Firebase and BLE library internals that are meant to stay out of the app's build. Receiving these trips should depend only on the app's own trip types.

LABTrip's CREATOR is currently a MultiParcelCreator(19) taken from app.wearable.parcel. Its sibling types use the same creator with their own selectors: 18 for LABQuickTrip, 20 for LABTripPoint, 21 for LABWaypoint, 22 for Photo and 23 for TripState. That library creator also handles cases for Wear, Firebase and BLE internals, which we do not want pulled in. My plan is an app-owned IndexedParcelCreator in a parcel package. It keeps only the legacy trip cases under the same numbers, so each companion just swaps its import and constructor call. I am not writing a hand-rolled Creator per class, because the shared, index-selected shape is what every type already follows, and keeping it holds each edit to a single line.

Each case has to read fields in exactly the order that type's writeToParcel writes them. That covers nullable values behind a 0/1 flag and point lists behind a count. The LABTripPoint doc comment also needs to refer to the new creator. A round-trip test per index should write an object, read it back, and compare with equals. Cases with null and empty lists matter most. Of these types, I should still check LABTrip's equals and hashCode, since I am not yet sure which fields they compare.